The dialog-creating switch in the multiple-image picker's dialog fragment names its locals with numbered placeholders: cxt2, message2, activity2 and activity3. The numbers carry no meaning and hide what each dialog is for, which makes the cases hard to read and to change safely. The same habit appears in the sibling dialog fragments used by the image viewer, scrapbook and text content screens. I want these locals to have names that describe their role: the context, the processing message, and the activity hosting each dialog. Nothing the dialogs do should change.

In the case-102 branch the code gets getActivity() into cxt2, builds a ProgressDialog from it, and sets a message from R.string.dialog_message__processing held in message2. Case 103 builds the max-selected-number warning from a FragmentActivity called activity2. Case 130 casts getActivity() to MultipleImgsPickerActivity as activity3 and uses it for the DialogContentView, the bounds-selector adapter, the AlertDialog.Builder and the helper passed to setItemClickListener. The numeric suffixes look like leftovers from an attempt to avoid clashes in the shared switch scope, but they say nothing about purpose.

I'll rename cxt2 to context, message2 to processingMessage, activity2 to warningHost and activity3 to gridHost. Names that say which dialog an activity hosts read better than activity and activity-plus-number. Java switch cases share one block scope, so every local has to stay distinct across cases, and I need to confirm that context is not already declared in another case or as a field that would then be shadowed. Using plain activity in each case is not possible without adding braces, and adding braces would be a structural change beyond a rename. dcv, contentView and cgDialog already describe their role and stay as they are. The comments about the warning needing getActivity() only as a context, and about getHelper() being attached after create(), still hold.

I'll apply the same renaming in ImageViewerDialogFragment, ScrapbookDialogFragment and TextContentDialogFragment so the fragments stay consistent. Behaviour does not change: the same objects, resources, listeners and call order. The compiler will catch any missed reference. A quick manual check should confirm that the processing dialog, the max-selection warning and the grid dialog still appear and respond to clicks as before.